The video player screen has two lifecycle problems. The playback-controls updater keeps rescheduling itself every 300 ms and keeps running after the activity is destroyed. That leaks the activity and touches a released player. Also, when the screen opens without a video URI, setup crashes with a null dereference and the screen never finishes initializing. The updater should stop when the screen is destroyed, and a missing URI should not crash the screen.

Right now controlsUpdater reposts itself through a fresh Handler on the main looper at the end of every tick, with a 300 ms delay. onCreate kicks it off the same way with a delay of 0. Because every post goes through a throwaway Handler, nothing holds a reference that could cancel the pending runnable. After onDestroy releases the player, the loop keeps firing, keeps the activity reachable, and probably reads state from the released player. The fix is to keep one Handler in a final field, controlsHandler, and route both the initial post and the self-repost through it. Then onDestroy can call removeCallbacksAndMessages(null) before releasing the player. I'd prefer that over a boolean "stopped" flag checked inside the runnable. Clearing the queue drops the pending message immediately and doesn't depend on the tick running one more time.

Separately, playbackProperties is already null when videoUri is null, but build() is still called on it unconditionally. I'll only build the media source when the builder exists, and only call setMediaSource when there is a source. prepare() and setPlayWhenReady still run either way. I'm assuming the player tolerates that with no item, and that needs a check. A test should destroy the activity and confirm no further controlsUpdater ticks run. It should also launch the screen with no URI and confirm it doesn't crash.